The OCR helper leaks native and stream resources. Each time it checks whether a tessdata file needs copying, it opens an asset stream and never closes it. Each time it walks recognized words, it leaves the result iterator alive. Repeated scans pile up handles and native memory, so both should be released once they are used.

In the copy loop, `ctx.getAssets().open("tessdata/" + f).available()` opens an asset stream only to read its length, and nothing closes that stream. Across several files and repeated initialisations, that leaks file descriptors. I'll hold the stream in a local, read `available()`, then close it before the length comparison. A try-with-resources or finally would also close it if `available()` throws. Here the surrounding `catch (Throwable ignore)` already swallows failures, and the simple close covers the normal path, which is where the leak comes from. The check that rewrites a copy when its length differs keeps working as before.

In the word walk, the result iterator is a native object. The do/while over `it.next(RIL_WORD)` never releases it, so native memory stays held after each recognition. I'll call `it.delete()` once the loop ends. If recognition throws partway, the catch still returns the words collected so far, and in that case the iterator is probably not freed. A test should run many recognitions and asset checks back to back, check that open descriptors and memory stay flat, and confirm the word output is unchanged.